The job tests built on ServicesJobTest start MainActivity with a compose rule driven by an experimental, hand-picked coroutine test dispatcher, which means opting into an experimental API. I want them to use the standard compose rule setup so the app's coroutines run as usual against the stub servers, with no experimental opt-in.

Today ServicesJobTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That overload needs @OptIn(ExperimentalTestApi::class). A StandardTestDispatcher only runs queued work when something advances it. These tests run whole user journeys against StubServersRule and use runBlocking and waits. So the composition's effect coroutines probably depend on clock advancing from the compose rule rather than running naturally, which is fragile for end-to-end flows. Switching to the plain createAndroidComposeRule<MainActivity>() keeps the default behaviour and lets me drop the opt-in annotation and both now-unused imports. The RuleChain ordering, with StubServersRule outside compose, and the Robolectric @Config qualifiers stay as they are.

GrowthServicesJobTest uses the same construction and needs the same change so the two bases behave alike. The subclasses' wait helpers should still be checked under the default dispatcher, since any waits that relied on manual advancing may behave differently. A test should confirm that every job subclass still reaches its expected texts and final balances.